The laptop view model, and related helper code, talk to the device using bare integers. Property ids 1 and 2 under the battery service mean battery level and charging state. Action ids 1, 2 and 3 mean turn on, turn off and sleep. The laptop status query also uses piid 1. Nobody can tell what these numbers mean without a comment, and they are easy to mix up. I want every MIoT property and action id used here to have a readable name that sits with the rest of the spec definitions. Device behaviour must not change.

Today LaptopViewModel handles spec property results by matching on siid and, for the battery service, on piid. It treats piid 1 as the battery level and piid 2 as the charging state. When it sends commands through MijiaHelper.asyncSendAction, it passes 1 or 2 for turn on and off depending on turnOn, 3 for sleep mode, and 1 again to wake the laptop. A comment explains that awakeLaptop reuses action 1. MijiaHelper also hardcodes piid 1 when it queries the laptop service status. The need is clarity. These ids belong to the device spec, and IMIoTSpec already holds the service enum and the parameter key names, so the ids should live there too.

I could add a nested enum per service, the way Service is modelled, but comparisons against item.piid and the asyncSendAction argument are plain ints. An enum would force .value() calls everywhere. Plain int constants on IMIoTSpec keep each call site a straight swap. I will name them by meaning: PROPERTY_BATTERY_LEVEL, PROPERTY_CHARGING_STATE, PROPERTY_LAPTOP_STATUS, ACTION_LAPTOP_TURN_ON, ACTION_LAPTOP_TURN_OFF and ACTION_LAPTOP_SLEEP_MODE_ON. Wake and turn on share a single constant, matching the existing comment, rather than getting a separate alias with the same value. Piid 1 appears as both battery level and laptop status, under different services, so each gets its own name instead of one shared "1".

The constants have to be added to IMIoTSpec with exactly the values they replace: 1, 2, 1, 1, 2, 3. The status property's value should be checked in IMIoTSpec against what MijiaHelper sends now. Other call sites that still use literal ids probably deserve a look. A test should pin each constant to its numeric value. It should also confirm that a battery item with piid 1 updates the battery level, one with piid 2 updates the charging state, and that turnOn true or false sends 1 or 2.